Analytics events from the editors are built with a type called MediaType4 to say whether they come from the photo or the video editor. The name says nothing about that role, which makes event-construction sites hard to read and easy to misuse. Every place that builds instrument-applied, cancel and similar events should use the editor type under a name that states its meaning, with no change to what gets reported.

Right now BootyBeautyPresenter passes MediaType4.PHOTO as the first argument when it builds an InstrumentAppliedEvent as a result is produced. It passes the same value to CancelEvent on dismiss, and only when hasResult is still false. The value only tells the analytics layer which editor the event came from. The same pattern shows up across crop, reshape, the eraser view, tool presenters and several tracking lambdas, and ToolPresenterBase uses the VIDEO constant. This is a rename of the type throughout the codebase to EditorType. Adding an alias or converting at each call site would leave two names for one idea, so I won't do that.

In this file the job is to swap the type and constant at both event sites. Everything else stays as is: the hasResult guard, the elapsed-time calculation, the clip info from EventFactory and the trailing arguments. Every other user of the old name, including the declaration, probably has to move in the same pass, or the build breaks. A test should confirm that applying produces one applied event tagged PHOTO and that a later cancel sends no CancelEvent.